In the footer's updating branch, the local that holds the parent list's last visible position is named lastVisiblePoi, a misspelling. Next to firstVisiblePos it reads like a mistake and makes the visibility check harder to follow. It should be named consistently, with no change in behaviour.

When mUpdating is set, XListViewFooter casts its parent to XListView. It reads the last and first visible positions, the item count and the divider height. The height adjustment only runs when firstVisiblePos is at most half of totalItemCount and the last visible position equals totalItemCount - 1. The last-position local is called lastVisiblePoi, which is a typo. It sits right beside firstVisiblePos, so a reader can lose time wondering whether "Poi" means something else. I'll rename it to lastVisiblePos to match its sibling.

This is part of a wider pass that replaces unclear local and parameter names in other classes. The variable is used only inside this method, in its declaration and in the condition, so both uses must change together. Nothing outside the method refers to it.

Behaviour stays exactly the same: the comparison, the bounds and the cast are untouched. No new test is needed beyond the existing ones still compiling and passing. The unchecked cast to XListView is out of scope here.